The search car list screen no longer builds against the reorganised shared libraries. Its imports point at old extension packages and unclear names: a result helper `g_2`, a click helper `p`, and chain calls `U1`, `a3` and `s5`. The screen should use the current extension package, the Anko coroutine click listener and the renamed result library. Its behaviour must stay the same: cancel finishes, and the search box opens the search page and dispatches the returned result.

Today `SearchCarListActivity` takes `addToActivity` and `findCurrentFragment` from `app.base.core.extensions` and uses `p` from `org.jetbrains.anko.n1.a` as its click handler. It also chains `U1`, `a3` and `s5` on the value from `g_2`. The shared extensions are being consolidated under `app.extensions`, and sibling screens are moving the same way. There, the disposal helper is exposed as `add`, and I import it with an alias, `add as addToActivity`, so the infix call site keeps its name. The click helper becomes `onClick` from `org.jetbrains.anko.sdk27.coroutines`. The result library's entry type is `QQResult`. I keep the alias approach rather than renaming call sites so that this file matches the other activities being migrated.

The chain after starting `NewSearchActivity` with `"category" to "buy"` reads plainly as filter, map and subscribe. So I spell it as `.filter(SearchMapPresentFilter)`, `.map(SearchMapExtractor)` and `.subscribe(::dispatchSearchResult, ErrorPrinter)`, keeping the same arguments. The head of that chain still calls `g_2.a.a(...)` and `.s(...)`, while other screens now use `QQResult.with(...)` and `startWithPairs`. That needs a look so the start call matches the imported type. Further files change too and probably need the same treatment. A test should check that tapping `tv_cancel` finishes the activity. It should also check that tapping `ll_search` launches `NewSearchActivity` with category "buy" and that only present results reach `dispatchSearchResult`.